The amount rule, "a whole number above 0", is written out as the same regular expression in every payment form: mobile, DTH and data card recharge, bill payment and fund transfer. Each form checks it twice. Changing the rule means editing every copy and risks the forms drifting apart. The rule should live in one place while every form behaves exactly as it does now.

In MobileRechargeActivity the amount check is `amount.matches("\\d*[1-9]\\d*")`. It is used in the combined guard condition and again in the branch that shows MsgNoAmount. The same literal appears twice in each of BillPaymentActivity, DTHRechargeActivity, DataCardRechargeActivity and FundTransferActivity. The pattern accepts digit strings that contain at least one non-zero digit, so "0" and "000" fail and "007" passes. I'll add a static `isValidAmount` to CommonFunction, which already holds the shared helpers, and have it return that exact match. Every call site then goes through it. I'll keep the pattern unchanged so that no form's behaviour shifts. I'll also leave the surrounding empty and `equals(null)` checks as they are, because they are outside the scope of this task.

Each form has two call sites, and FundTransferActivity uses the check in its positive form, so I need to catch every one. A unit test on the helper should fix the current behaviour. "1" and "007" should be accepted. "0", "000", "1.5", "-5" and "" should be rejected.